When a signed-in user opens the edit-profile page (account action 2), the page does not show their saved nickname, gender and birthday. It asks the app's passport module for the profile with no authcookie given, and the user's stored profile fields come back empty. The page should show what the server holds for the current session: the nickname, the gender label and the birthday as a yyyy-MM-dd date. Without this, users see a blank form and cannot tell what they already saved.

Right now `loginByAuthCookie` in `LoginManager` hands its `authcookie` argument straight to `PassportLoginManager.refreshSelfInfo`. The edit-profile page asks for its data through the passport module with action 204 and gives no key, so that argument is null and the info request goes out with no session. Even when a fetch does succeed, the parser in `PassportLoginManager` copies phone, area_code and jointime onto the response but skips gender, birthday, self_intro and icon. Those fields are therefore never saved with `saveLoginResult`, and the page has nothing to show.

I plan to fall back to `PassportAccountInfo.getAuthCookie()` when the argument is null, right where the cookie is chosen in `loginByAuthCookie`. I'd rather not change the page or the action handler. The fallback only applies to a null value, so callers that pass a real cookie behave as before. I'll leave an empty string alone, because I can't tell whether some caller relies on that. I also plan to read the four missing fields with `optString(..., null)`. That way an absent field stays null and doesn't turn into an empty string that would wipe a value on the page.

The test has to run against the module the app really registers, not the test base's dummy. A `@Before` will register `PassportModuleV2.getPassportExtraModule()` under "passport". The test first saves a profile through update_info.action using the session's authcookie: nickname "Fan Editor", gender "0", and a birthday as epoch millis for 1990-05-04. It then opens account page 2 and waits for `tv_nickname` to fill in, since the load is asynchronous. It checks that `tv_sex` shows the female string, which pins gender "0" as female, and that `tv_birth` shows "1990-05-04". This covers the null-key path, the new parsed fields and the birthday formatting in one pass.